Several members of GameCanvas have names that say the wrong thing, which makes the game loop and its callers hard to follow. The method that shows an SMS offer dialog is named as if it changed a state machine. The field that holds a fight type is called maxLines. The two methods that queue a monster encounter or a script fight for the end of the frame sound like overlay drawing. The ScriptRunner method that starts a queued script fight is called runEffect. I want names that match what each one does, with game behaviour unchanged.

Today `setState(int offer)` in GameCanvas looks up the offer with `offerIndex`. It returns early if the index is negative, a dialog is already open, or a purchase is in progress; otherwise it puts up the offer. Nothing about it sets a state. It is called from many places: the SMS menu rows, the bag chest, the equip gate on `flags[5]`, save slots, TreasureBox, several ScriptRunner actions, and BattleScene for offers 19, 23, 24 and 27. The OFFERS comment also calls the first int of each triple "the setState number". `maxLines` is written by ScriptRunner with values 0 to 7 just before it queues a script fight, and by BattleScene with 8 after `exitScene(true)`. So it holds a fight type and has nothing to do with line counts. `setOverlay(Monster)` only stores `pendingEncounter`, and `setOverlayPanel(ScriptRunner)` only stores `pendingScriptFight`. At the end of the frame that runner gets `runEffect()`, which reads the current script line, sets `registers[13]` to -1 and advances `scriptPos`. In other words it starts the fight.

I will rename these to `showOffer`, `fightType`, `queueEncounter`, `queueScriptFight` and `startScriptFight`. I also want the OFFERS comment and the Monster comment, which point at the old names, to read correctly. One alternative is to keep the names and only add doc comments. That leaves every call site misleading, and `setState` in particular clashes with the real screen-state handling around `currentScreen`. Another option is to turn the fight type into an enum or named constants. That reaches further than I want: the values come straight from script characters in ScriptRunner's switch, and BattleScene uses 8 as a separate marker. I keep it as a plain int and only change its name.

This is a pure rename, so behaviour must not move. The guard conditions in the offer method stay as they are, the pending fields keep their names, and the end-of-frame order stays the same: the encounter is checked before the script fight. The callers that need updating are ScriptRunner, BattleScene, TreasureBox and Monster, whose contact check calls `setOverlay` as well as naming it in its comment. I still have to search the project for any other reader or writer of `maxLines`. Whatever code consumes the fight type when the fight starts or ends probably lives outside these files, and a missed reference will only show up as a compile error. I also need to check that nothing reaches these members by string or reflection. That is unlikely, but a rename would silently break it.

Because the methods are public and called across classes, the whole set has to change together or the build breaks. That is the main risk, and the compiler catches it.

For tests, the build must compile cleanly with no old names left. Then a smoke pass should confirm the following. An SMS row still opens its offer. A treasure chest without the flag still shows offer 1. A script fight of each type still starts with the matching `fightType`. `fightType` reads 8 after a battle ends. Touching a map monster still starts its fight at the end of the frame.